Non-date string helpers, such as the regex check that decides whether a search keyword is a phone number and the formatting of the "selected/max" count on the OK button, are reached through DateUtil. Callers should use a string-focused utility, so that DateUtil holds only date and text-cleaning helpers.

Right now the search screen sends every keyword through DateUtil.matches against "^\d{4,}$". A match sets searchType to 3, because four or more digits are read as a mobile number. Anything else sets it to 2. That check has nothing to do with dates. The contact-picking screen has the same problem: it builds its OK label with DateUtil.formatCount. DateUtil is meant for birthdays, blank checks and filtering typed text, so the search and selection code should use StringUtils. The keyword check becomes StringUtils.fullMatch and the count becomes StringUtils.formatFraction, and the imports change to match.

The pattern is already anchored at both ends, so fullMatch has to give the same answer matches gave. I'll confirm that in StringUtils rather than assume it. The other callers of DateUtil.matches and formatCount still need a look before those helpers go away. A test should pin down that "123" selects type 2, "1234" selects type 3, and a mixed input such as "12a4" selects type 2.